A Hummingbird DM bridge that is logged off and then logged on again should work normally. Bridge servers that keep a single bridge instance, such as a remote VM's proxy, reuse it across sessions, so a logon after a logoff has to leave it fully usable, including listing item classes. This behaviour needs test coverage so it cannot silently break.

The existing tests in HummingbirdDMBridgeTest cover logon failures and check isLoggedOn on a second bridge, but nothing exercises one bridge going through logon, logoff and logon again. That is the pattern a bridge server holding one long-lived bridge follows, and if logoff leaves state behind (a closed library connection, a cleared session, a stale flag) the second logon might appear to succeed and then fail on the first real call. I want a test that pins this down before anyone refactors the logon path. No production code changes with this, so the test checks behaviour the factory-built bridge probably already has.

I start the test server and build the bridge through HummingbirdDMBridgeFactory.createBridge with a fresh ConfigurationTree, as a server would, rather than constructing the bridge directly. Checking isLoggedOn alone is not enough; after the second logon I call getItemClassList(IItemType.CONTENT) and expect exactly DEF_PROF, which proves the session really works. The test ends with a logoff so the server is left clean. This needs an import of IBridge.